The browser control site class that hosts the embedded IE control is hard to read. Several COM callback methods take parameters named only by type and number (such as int32_1, rect1 and pointer_1), so it is unclear which argument is the position rectangle, the OLE menu handle or the password buffer. Some locals have misspelled or unclear names, and some COM classes are written with their full package path for no reason. I want this class to read clearly, with names that match what each argument means in COM. Its behaviour must not change at all.

The class implements a set of COM host interfaces for the embedded browser. Many of its override signatures use placeholder parameter names. getWindowContext fills two rectangles, rect and rect1, from the window holder's size. Per IOleInPlaceSite::GetWindowContext, the first is the position rectangle and the second is the clip rectangle. setMenu takes int32, int32_1 and int32_2, and passes int32_1 and int32_2 to OleFunctions.oleSetMenuDescriptor around the window handle. These are the shared menu handle, the OLE menu descriptor and the active object's window. translateUrl nulls oleStr1, which is the output URL. authenticate writes the username into pointer and the password into pointer_1. To follow any of this, a reader has to recall the COM signature from memory.

My plan is to rename these parameters after their COM meanings. In getWindowContext they become posRect and clipRect. In setMenu they become hmenuShared, holemenu and hwndActiveObject. In translateUrl they become dwTranslate, pchURLIn and pchURLOut. In authenticate they become pszUsername and pszPassword. These are Java parameter names on interface implementations, so renaming them does not touch the signature the JNIWrapper binding dispatches on, and callers are unaffected. The first argument of setMenu is not used in the body, but I still give it its proper name so the order of all three is obvious. I also rename locals. dimn becomes size. windowEvix, the IHTMLWindow2 taken from the document in the script-error path, becomes window. The misspelled newWindowowEventHandler2 becomes newWindowEventHandler2. For window, I still need to check that no field or outer variable with that name is shadowed in a way that matters. The reference is local and is released in the finally block, so the rename should be harmless.

The second cleanup is qualification. Both catch blocks that rethrow with E_UNEXPECTED spell out com.jniwrapper.win32.com.ComException.createComException. ComException is already imported, and the catch clause already uses the short name, so the full path only adds noise. In authenticate, ComFunctions.coTaskMemAlloc is also written with the full package. For that one I add an import for com.jniwrapper.win32.com.ComFunctions next to the other com imports, so the short name resolves to the same class. I should confirm that no other ComFunctions is imported or visible in this package, although that seems unlikely.

I considered going further and adding constants for the repeated IOleInPlaceFrame IID string, or refactoring the credential marshalling in authenticate. Both would change more than naming and would make this harder to review, so I leave them alone. The related files in this sweep follow the same limit. They fix comment wording and variable names, derive iid from INTERFACE_IDENTIFIER, and simplify string building without changing output. Consistency with that work argues for keeping this class to renames and import tidying.

The only real risk is a rename that misses a use or swaps two arguments. The place to watch is the oleSetMenuDescriptor call. The old order passes int32_1, the new hwnd, and then int32_2. After renaming it must read holemenu, the hwnd wrapper and hwndActiveObject, in exactly that position. In authenticate, each setReferencedObject and castTo pair must stay with its own WideString, username with pszUsername and password with pszPassword. In getWindowContext, both rectangles must still receive top and left of 0 and bottom and right from the same size.

No new behaviour needs a test. The class must compile, and any existing tests that exercise hosting, authentication callbacks or new-window handling should pass unchanged. If there is coverage of authenticate, it should show that the username and password reach the right output pointers. That is one spot where a swapped rename would go unnoticed by the compiler.